The all-badges component's providers still call the old accessor names on its dependencies interface. Those accessors have been renamed, so the component no longer lines up with the interface it reads from. Badges should keep wiring up and building against the current accessor names.

Inside DaggerAllBadgesComponent, each provider class wraps one accessor on `dependencies` in Preconditions.checkNotNullFromComponent. The ones for ComposeRootDependencies, SupportChatManager and ResourceProvider call getComposeRootDependencies, getSupportChatManager and getResourceProvider. The dependencies interface now exposes those objects as getComposeRouter, getReviewRepository and getResourceManager, so those three calls no longer match. The fix is to point each provider at its new accessor and leave the rest alone: the return types, the @SuppressWarnings annotations and the null check all stay as they are.

Some of the new names are unclear next to their types. getReviewRepository has to hand back a SupportChatManager, and getComposeRouter a ComposeRootDependencies. I still need to check each accessor's declared return type on the interface, or the providers will not compile. I also need to look for other components or modules that still call the old names. A test should build the badges component from a stub dependencies object and confirm that each of the three providers returns the instance that stub supplies.